Journey reminders for different PNRs overwrite each other. If I set the same reminder option on two PNRs, only one alarm survives, and its notification can open the wrong PNR. Booking-date reminders have a similar problem. Once an earlier reminder is deleted, later alarms can point at the wrong stored entry or at nothing, and a newly added reminder can replace an alarm that still exists. Each reminder should keep its own alarm until it fires or is cancelled, and its notification should show that reminder's own details.

Today `setAlarm` in `AlarmReceiver` uses the option's `position` for two things: the `PendingIntent` request code and the `EXTRA_REMINDER_ID` extra. The intent always targets the same receiver class, so the same option on a second PNR matches the first `PendingIntent`. `FLAG_UPDATE_CURRENT` then rewrites its PNR extra, and `alarmManager.set` replaces the earlier alarm. A reminder is really the pair of PNR and option, so I derive one id from both with `Objects.hash(pnr, position)`. That id becomes the request code and the extra, and probably the notification id too, so two PNRs also get separate notifications. A hash can in principle collide, but I don't see a real case for it here. A stored counter would mean adding persistence this path doesn't have.

Booking-date reminders in `BookingDateReminderFragment` use the list size as the id. Deleting an entry shifts the indexes, so a new reminder can reuse a code that a live alarm still holds, and `FLAG_CANCEL_CURRENT` would replace that alarm. Also, `ReminderReciver` indexes by position and bails when the position is past the end of the list. I'll give `BookReminderData` a stored id, one more than the last entry's. The receiver will then look up the entry by that id instead of by index. `cancelAlarm` keeps its body but takes a `reminderId`, and the adapter has to pass the row's stored id, not its index. Entries saved before this have no id and will probably read back as 0, which still needs a look.

The tests should set the same option on two different PNRs. They should assert that two alarms are scheduled and that each notification opens its own PNR. For booking reminders, a test should delete an earlier entry, add a new one, and check that the surviving alarm still fires with the correct details.